The code that copies files and closes output streams is written out by hand in several places. The image download task repeats the same channel-copy block for foreground and background images. The same null-checked close is repeated too. Consolidate this so the behaviour stays the same and fixes land in one place.

DashboardsManager already has a copyFile(File, File) helper built on FileChannel, but it is private. So ImageDownloaderTask inlines its own FileInputStream/FileOutputStream channel copy twice, once for the foreground and once for the background temp file, before deleting the temp. I make copyFile public and call it from both spots. It throws IOException, and the inlined code could throw that as well, so the caller's handling probably still fits. I still need to check that copyFile's closing and transfer behave like the inlined version. The download task then drops its FileInputStream and FileChannel imports.

The finally blocks in DashboardsManager and PictureStorage each null-check a stream, close it and print any IOException. I route both through FileUtils.closeStream and import that here. It must tolerate null and swallow close failures, or the finally semantics change. A test should check that both images land at their dashboard paths with the temp files deleted, and that closing a null stream does nothing.